The hero's boolean `hasAlert` actually means "the in-game menu is open". The soft-left key sets it, and the menu's resume and exit paths clear it. The misleading name makes the menu, pause and platform-collision logic hard to follow. The field should get a name that matches this role, with no change in behaviour.

In FightCanvas, the soft-left key sets `hero.hasAlert` to true before changing to scene 61/3. Scene 3's input, update and paint branches only run the menu controller while the flag is set. `updateHero` skips the transition timer countdown and `checkPlatformHits` while it is true. In this menu file, the two resume paths and the path through `changeScene(SCREEN_IN_GAME, 2, true, true)` clear it. Nothing treats it as an alert, so the name misleads anyone reading those guards. I'm renaming the field to `inGameMenu` rather than adding a second flag, because a second flag could drift out of sync with the first.

This is a pure rename, so every reader and writer has to change at once. That means the Hero declaration, the five FightCanvas checks plus its setter, and the three assignments here. I also still need to search the project for any other `hasAlert` reference, such as save code or another controller. A test should confirm that opening the menu freezes `transitionTimer` and platform hits, and that every exit path restores normal play.